Saving system parameters through the remote parameter service currently takes an application code first and a "year type". Parameters are actually scoped by year and account set (套帐). Saving should take the parameter code first and be scoped by year and set ID. That way values land where reads of the same year and set find them.

Right now `RemoteParamService.setParam` takes appCode, code, value, year, yearType. `setParams` takes appCode, a `Set` called modifySet, an undocumented `option` string, year, yearType. The scoping dimension is wrong: the rest of the platform partitions parameters by year and account set. The new tests write with (year, set) and read back with the same pair, so a yearType argument cannot address the right slot. The `setParams` signature also hides which parameter is being changed, behind the vague `option`.

I'm reordering both methods to (code, value/values, appCode, year, setId). The parameter code leads, which matches how callers think about it, and `setParams` becomes "replace the value set of one code". I'm updating the Javadoc to match.

Every implementation and caller of this interface has to follow, probably including the `Params` facade. Because the argument types do not change, a stale call site could compile with its arguments in the wrong order, so I need to check each one.

A test should write a single value and a value set for a given year and set, clear the cache, and read both back unchanged.